The offline package code in OfflineRingBuffer still depends on the old download entry point, the old feature-switch reader and the old trigger matcher. It no longer fits the libraries the rest of the app now uses, because the name CacheProvider now means the interface-cache entry point rather than a downloader. Offline packages must still download as before, choosing the 7z or zip archive. The "vessel_offline_trigger_enable" and "disable_7z" switches must still take effect, and URL trigger matching must still decide which packages sync for a page.

Today downloadPackage hands the url, target directory and archive name ("cache.7z" when the BooleanRef says 7z, otherwise "cache.zip") to CacheProvider.getInstance().download together with an OfflineZipCallback. syncManifest reads its two switches through FeatureSwitch.isEnabled and matches trigger patterns with VesselCache.matchesTrigger. CacheProvider is now a cache-manager entry point, so this download call has nothing to resolve to. I'm moving the download onto the vessel module's own HttpDownloader.sharedInstance.enqueueDownload, keeping the same four arguments. That is simpler than adding a download method back to a class that now has a different purpose.

The downloader's callback contract is different, and OfflineZipCallback is being adapted alongside. onError(msg) records the failure state. onComplete runs even after an error, so it installs only when the state isn't failureState. It also rebuilds the file path as cacheDirPath/pkg/appId lowercased/version plus the same archive name. That makes the targetDir and fileName passed here load-bearing: I still need to check that targetDir is exactly that directory for every package, or the install will look in the wrong place. The extract call also force-unwraps cacheDirPath, so a null cache directory now fails hard instead of being passed through.

The switches keep the same keys and move to ScriptStore.isTrue. I should check that a missing key reads as false, as before, so 7z stays enabled and the trigger filter stays off by default. matchRule takes the pattern and the url in the same order as matchesTrigger; its matching rules still need a look.

Tests should pin down four things. The archive name passed to enqueueDownload must follow the 7z flag. With trigger 0 and the switch on, a package whose triggers don't contain the url must be skipped, while one with no triggers passes. A non-zero trigger must match through matchRule. A failed download must never be installed.